In the device video picker, a freshly created item only gets checked for whether it is a still image. Its real video dimensions are never confirmed, so the thumbnail size or layout can be wrong for such items. Newly created video items should get their actual dimensions refreshed, and the item should be rebound when they change.

Right now, when an item in DeviceVideoPicker is justCreated, I launch an IO coroutine that reads item.isStillImage and treats the result as "changed". The nearby comment says a change rebinds the whole item instead of only hiding the spinner, because its view type or thumbnail may differ. A still-image flag only answers one narrow question, though. What the rebind really needs to react to is whether the item's dimensions, and so its thumbnail size, differ from what was first assumed. I'm replacing that property read with a call to updateVideoDimensions() from the editor utilities, so I'm assuming it returns true when it actually changes something. I'll keep the withContext(ioDispatcher) wrapping, since this probably touches media metadata and shouldn't run on the main thread.

The import changes from isStillImage to updateVideoDimensions. Other callers of isStillImage may still exist and need a look. The rebind comment still talks about a "still-image check", so I should reword it. Tests should pin down two cases: a justCreated item whose dimensions differ gets a full rebind, and one whose dimensions match only has its spinner hidden.